Several Robolectric test classes for the rider app now carry their own copies of the same steps. Each one opens the main screen from the launcher, finds the screen on top of the bottom sheet, reads a TextView's text, picks cash on the payment-mode dialog, and checks that the first product's arrival window begins within the hour after the chosen pickup time. The copies are already starting to drift: one test class borrows these steps from another test class. These steps should be written once and shared, so that a change to any of them only has to be made in one place.

In HomeJobsTest, openHome builds the launcher activity through startLauncher, waits until the shadow reports a started activity, takes that intent, checks that it targets HomeActivity, and builds HomeActivity from it. The class also has private static screen and text helpers. screen waits until the fragment in bottom_window_container is of the requested kind and returns its view. text reads a TextView by id. In h4, choosing cash means pressing btnSelectPaymentMode, waiting for PaymentModeDialog.TAG in the chooser's child fragment manager, and then clicking mode_cash and btnCancel. Later the test presses btnHomeNext and waits for the first row of rvProductList. It parses the first five characters of tvAverageTime as a LocalTime and compares that time with the pickup time in UTC, with seconds and nanos cleared. It then asserts that (late + 1440) % 1440 < 60, so a window that wraps past midnight still passes.

RideJobsTest repeats the same launcher steps, screen and text, and the same payment dance. RideOptionsTest imports screen and text from TransitStopsTest and has its own copy of the products-window check. The same few lines live in several places, and one test class depends on another test class even for small utilities.

AppTestSupport already holds startLauncher, waitUntil, tapRow and shown, so that is where these helpers belong. I'm adding launcherStarts, which returns the first started intent, and homeFromLauncher, which builds HomeActivity from it. I'm also moving screen and text there unchanged. payCash takes the home activity and the options view, and finds the chooser fragment itself. productsArriveAfter takes home, the confirm view and the pickup Calendar.

HomeJobsTest keeps its own assertEquals on the intent's class name. So it uses launcherStarts rather than homeFromLauncher, and keeps building the activity and waiting for "Lakeview On-Demand" itself. RideJobsTest stores the controller, so homeFromLauncher fits it exactly. After the move, HomeJobsTest no longer needs the Activity, Fragment or PaymentModeDialog imports, or Duration, LocalTime and ZoneOffset. It still needs Calendar, Intent and RecyclerView for other tests, so those stay.

Behaviour has to carry over exactly. payCash must look up the chooser before it clicks, as the old code did, because the dialog lives in that fragment's child manager. productsArriveAfter must keep the substring(0, 5) parse, the UTC conversion with seconds truncated, and the modulo-1440 tolerance, so that a pickup near midnight still passes. It should click btnHomeNext itself, since every caller did that just before. The old assertion message was the minute difference. I'll keep it so a failure still shows how far off the server was. The old comments spoke of "the van" in one test and "the shuttle" in another. The shared version should use a neutral wording.

RideOptionsTest also has to import screen and text from AppTestSupport instead of TransitStopsTest. TransitStopsTest probably exposes its own copies, which may now be unused by others and should be checked. No new test is needed, because this only moves code. The proof is that h4, the RideJobsTest flows and RideOptionsTest still pass, including the cash label reading "Cash" and the arrival-window check.